Result codes passed between dialogs, adapters, activities and network callbacks are bare integers such as 10, 14, 8, 200 and 201. Each one's meaning has to be pieced together from comments and matching call sites, so a wrong or colliding number is easy to miss. Each code should have a single shared, named definition that both senders and receivers use, with no change in behaviour.

In DrawLayout.networkResultReceiver, code 10 means the sender is naming which dialog to route to. It sets `which` to the TableChooserDialog only when a non-empty registration list is already known or arrives with the result. Code 14 carries an edited table's "data" and "result". DrawInputDialog sends that 10 from two places. Code 11 links CreateDialog to DrawCreatorFragment. Codes 8, 200 and 201 recur in DrawActivity, SimpleRecyclerViewAdapter and DrawAdapter. The pairings hold only because both sides repeat the same literal, and the only record of what each number means is comments.

I am moving every code into named constants on the existing Constants class and replacing the literals at both send and receive sites in the same pass. If only one side changes, the other still compiles but can silently drift. I keep the current numeric values so that any remaining literal sites elsewhere still match. Those sites probably still need a look, for example the `For == 4` checks. I'm also adding the Constants import where it is missing, as in CreateDialog. A test should pin that each named code equals its old value and that a code-10 result with an empty list leaves `which` unchanged.